Job request status checks compare against bare integers such as 3 and 8, so nobody can tell which lifecycle stage each branch means without looking it up. The status handling should read by stage name so the pricing and invoice logic is clearly correct and stays that way when edited.

In JobInfoFragment, `status` is parsed from the request's status. When it is below 3, the price shown is the currency plus `user_price`. A later branch shows the invoice layout only when the status equals 8, and otherwise shows the ongoing price layout. The comments explain part of the intent, but the numbers themselves don't say that 3 means a provider has been assigned or that 8 means the request is completed. JobMapActivity has the same problem with 5, 6 and 7, so the cleanest fix is to use the shared named constants under `Util.Status`, with REQUEST_PROVIDER_ASSIGNED and REQUEST_COMPLETED used here.

I keep the comparisons exactly as they are, `<` in one place and `==` in the other, so behaviour doesn't move. That only holds if the constants equal 3 and 8, so I need to check their values. A test should pin status 2 to user_price, status 3 to the hourly price, and status 8, and only 8, to the invoice.